The connection pool's cleanup still runs on the old taskqueue NamedRunnable and a caller-supplied Executor. We want pool cleanup scheduled through the shared okhttp concurrent task runner instead. Callers pass that runner when building a pool, and adding a connection still triggers background eviction.

Today PoolCleanupTask extends NamedRunnable and overrides cleanup(), which returns the nanos to wait: 0 to run again at once, -1 when the pool is empty. ConnectionPool wraps a plain Executor in the old TaskQueue, and put() schedules the task there. The eviction logic itself is fine. I only want to change what drives it, so the class becomes a Task subclass overriding runOnce() and keeps the same return contract. That way the runner interprets the result the same way. Util.closeQuietly becomes the closeQuietly extension on the socket. The body keeps the single currentNanos timestamp, the identity check and the empty-pool exit.

Other code must change too. ConnectionPool takes a TaskRunner and gets its queue from newQueue(), and put() passes an explicit 0L delay. MultiEventHandler hands in TaskRunner.INSTANCE instead of PoolDefaults.executor. The existing test calls runOnce() and checks the same -1, keepAlive, bounded-wait and 0 results. A new test should show that put() really evicts a long-idle connection in the background: the socket gets closed, noNewStreams is set, and the pool ends up empty.